In ChatMessageMapper2, LinkifyCompat is imported under the alias LinkifyUtils. This hides which class is actually being called and makes searching and reading the link-formatting code harder. The code should refer to LinkifyCompat by its real name, with link detection working exactly as before.

Right now ChatMessageMapper2 imports androidx.core.text.util.LinkifyCompat under the alias LinkifyUtils. formatLinks uses that alias twice: once to run Linkify.ALL over the SpannableString, and once to apply MARKDOWN_LINK_PATTERN so markdown links point to the URL held in the second group. The alias adds nothing. It reads as if there were a separate utility class, and a search for LinkifyCompat usages finds only the import in this file.

I'll drop the alias and import LinkifyCompat plainly, then call LinkifyCompat.addLinks at both sites. The arguments stay the same, including the null scheme and whatever follows it, so behaviour does not change. I want to check that nothing else in the file depends on the LinkifyUtils name, since any leftover reference would stop compiling. Existing tests of formatLinks should still pass without edits: plain URLs and markdown links must both still become clickable spans.